In BattleScreen, the code that resets or sets the player's turning direction copies the `moveDirPending` reference into a throwaway local before writing to it. This happens in the reset routine and in the turning cases of the key handler. It reads as if something subtle were going on, and it makes the paired updates of `moveDir` and `moveDirPending` harder to follow. Simplify this so the intent is obvious, with behaviour unchanged.

Right now the reset block and each branch of the two turn cases (one of which is case 5) declare `byte[] dirArray = moveDirPending`, set `moveDir[0]`, then write the same value through `dirArray[0]`. The local is just an alias for the same array, so the write lands in `moveDirPending[0]` anyway. It adds nothing except noise. It also suggests there might be aliasing or a snapshot, when there is none. Removing it and writing `moveDirPending[0]` directly keeps identical semantics. I considered pulling the repeated "set both directions and clear `turnCount[0]`" sequence into a helper. That would be a bigger restructure than needed, though, and the direct write already makes each pair of assignments read clearly.

The guard conditions stay exactly as they are, and so do the `reversed` swap, the value order (`moveDir` first, then `moveDirPending`) and the resetting of `turnCount[0]`. Since `moveDirPending` is a field that is probably never reassigned mid-method, the alias could not have pointed anywhere else. There is no edge case in which behaviour differs. A test should check that after a reset both direction entries are 0. It should also check that pressing either turn key while aiming sets both to the same -1 or 1, flipped when `reversed` is true, and clears `turnCount[0]`.